The usage-rule tests do not begin from the state a freshly started app process would have. Robolectric carries the process lifecycle, the startup record, app observers and held preferences over from earlier tests in the same JVM. Each rule test should start from a new process's state so its results do not depend on test order.

Today UsageRulesTest clears the held preferences of PromptPrefsManager, SharedPrefsManager and AppUsageTracker both before and after each test, in one method annotated @Before and @After. Before each test nothing else is reset. Robolectric keeps ProcessLifecycleOwner, androidx.startup's AppInitializer record and the app's singletons alive across tests, so several things can leak into a rule: AppProcessObserver instances from earlier App objects, stale started/resumed counts, and AppUsageTracker's foreground flag. Robolectric also never runs the manifest providers that attach ProcessLifecycleOwner, so foreground and background events may never reach AppProcessObserver at all.

I'll call the shared helper startAppProcess from a @Before. That helper is now also used by StartTest, AdsTest and AppStart, which keeps the reset in one place instead of copying the reflection into each test class. I keep the @After cleanup, so the preferences are still cleared after each test as well as before it. If a test relies on open or session counts, it should see them begin from zero, counting only its own foreground transition.